The job-progress fragment cannot use its load-more list properly. Its refresh layout is set up and controlled through short, unclear method and type names (q5.f_2, t5.e_2, calls like k0, s, N, E), and where it means to turn load-more on or off it calls com.solverio.deam.R(...) instead of acting on the layout at all. Paging should work as intended. Pull-to-refresh stays off, a classic footer is shown, scrolling to the bottom loads the next page, the footer stops spinning when results arrive, and load-more is turned off when the first page comes back empty.

Right now the fragment pulls the SmartRefreshLayout out of the binding root, then calls k0(false), s(new ClassicsFooter(...)) and N(...) with an anonymous e_2 whose c(f_2) method bumps page and builds the request map. In handleResult it calls E(1) first. The worst part is the three com.solverio.deam.R(false/true) calls inside the page logic. They are supposed to turn load-more off when the first page is empty and back on otherwise. But they never touch refreshLayout, so that state is never really set. The other names are also hard to follow, and I can't trust the q5/t5 types to be the library's real API.

The fix is to use the library's public API directly. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from its listener package. Then the calls become setEnableRefresh(false), setRefreshFooter(...) and setOnLoadMoreListener with onLoadMore(RefreshLayout), and E(1) becomes finishLoadMore(1). The stray R calls become refreshLayout.setEnableLoadMore(...) with the same boolean as now. I'll keep the paging logic itself as it is. I'll make the same mapping in the other screens that use this layout, such as CompanyFragment, JobComplaintsActivity, PreventionActivity, CustomerActivity, FilterJobsActivity and MyComplaintActivity. Keeping them consistent matters more than adding a wrapper helper.

Some edge cases need care. finishLoadMore(1) runs before the status check, so the footer is cleared even on error. On page 1 with a null or empty list, load-more must end up disabled, and for later pages it is re-enabled. A test should check several things. Refresh is disabled and the footer is set. A load-more event increments page before the request goes out. When a result arrives, finishLoadMore is called. An empty first page disables load-more, and a non-empty one enables it.